The publishing screens still call the forum API through old method names, getForumDetail for a post and getSubjectDetail for a subject. The network interface now names these calls by what they fetch. The image-and-text publish screen must build against it, and publishing a post must work end to end.

PublishImageTextForumActivity reaches the network interface through NetApiInstance.INSTANCE.getNetApi() in two places. When editing an existing post, it loads the post with getForumDetail(new ForumIdRequest(forumId)). When a subjectId arrives in the intent, it loads the subject with getSubjectDetail(new SubjectDetailRequest(subjectId)) and then calls initTvTopic and initTag. The interface now uses descriptive names: getPostDetail, getTopicDetail, getLikeList, getCommentList, reportPost/reportReply and getTagList. The old calls would no longer compile, so I point both calls at getPostDetail and getTopicDetail. The request objects and callbacks stay as they are, because only the method names change.

PublishLinkActivity has the same two calls and needs the same rename. The other callers move at the same time. I still need to search for any remaining old names.

A test should open this activity with subjectId "11" and wait until tv_topic shows the subject title from the detail call. It should then check that rtv_next stays disabled until both the title and the body are filled. Finally it should publish a bold body and confirm the stored post keeps the title, the bold content and its audit status.